The QR scan login page is incomplete. Its state type sits inside the view model file, and its login flag is named against the project's boolean naming style. The screen also relies on login, toast and QR-decoding helpers that need to exist. The page should work as before: scan a code, log in, show a toast, and stop the scanner.

Right now the view model file declares the page state, `QRCodeScanData`, with a `loginSuccess` flag and a `qrcodeToken` string. On a successful token login it calls `LoginSuccessHandler.handleLoginSuccess()`, copies the state with the flag set and the token stored, and toasts "登录成功". On failure it only logs a warning. The screen keys a `LaunchedEffect` on `uiState.loginSuccess` and clears the barcode view when it turns true.

I'm taking the state class out of this file so the view model only holds behaviour, and I'm renaming the flag to `isLoginSuccess`. That means the screen's effect key and its check both have to change with it. The relocated class should probably keep the same defaults: false, and an empty token. The screen also needs its interop-host import, now `embedView` imported under the alias `ViewInteropHost`, and the new `QrDecoder`, `ToastUtils` and `LoginUtils` objects in place.

A test should pin down two things. After a successful login, `isLoginSuccess` is true and the scanned token is stored. After a failure, the flag stays false.